The image loader builder's readable properties don't match its setter names. You call setScaleType, setBorderWidth and setBorderColor, but read back `scale`, `border` and `borderColour`. The last also mixes British and American spelling. Anyone writing or reading a loader backend has to map between the two sets of names. The property names should line up with the setters.

LoaderBuilder exposes `scale`, `border` and `borderColour` as public read-only properties with private setters. They are filled through the fluent methods setScaleType, setBorderWidth and setBorderColor. The mismatch is just naming, but it shows up wherever a backend reads the builder. GlideLoader switches on `builder.scale`, checks `builder.border > 0`, and passes `builder.borderColour` into BorderTransformation. I'll rename the properties to `scaleType`, `borderWidth` and `borderColor` so each reads as the getter for its setter. I'm keeping the fluent method names, because callers already use them and they are the public surface.

The rename forces one small edit inside setScaleType. Its parameter is also called `scaleType`, so the assignment has to become `this.scaleType = scaleType`. Otherwise the parameter shadows the property, and the assignment would target the parameter, which is a val and cannot be reassigned. Behaviour should not change, since the defaults stay null and 0. GlideLoader's four reads have to follow the new names. I still need to check any other loader implementations or callers that read these properties. The compiler will flag any leftovers. A test should set a scale type, border width and border colour through the builder and check that the renamed properties return those values, so the scaleType assignment is pinned.